Several business-object classes contain redundant casts. Values are cast to String[] twice in a row, and the result of toString() is cast to String. These casts do nothing, clutter the code and trigger compiler or IDE warnings. The code should be tidied so each value is cast once, or not at all where the type already matches, with behaviour unchanged.

In BS_BankCollectInput_BO, two blocks check that xmlDb has non-null "main_ids" and "en_ids". Each block then reads both entries with a doubled cast, (String[])(String[]). The second cast is a no-op, because the first already yields a String[]. I keep one cast, since the map's get probably returns Object and a single cast is still needed. The loops over s_Ids and s_Enids and the puts into xmlFlag stay exactly as they are.

The same doubled pattern appears in the collect-in and unit-notice business objects, so I fix it there too. I also drop the (String) casts placed in front of toString() calls in the bill classes, because toString() already returns a String. Runtime behaviour does not change: a non-String[] value still throws ClassCastException at the remaining cast. So no new test is needed beyond confirming the code compiles and the existing flag-update paths still run.